The dashboard activity no longer builds against the view models it uses. The physical-card screen's view model is now AddToGoogleWalletViewModel, and several observed properties have been renamed: the funding, verification and card LiveData fields, and the onboarding input field. The time-sync job is also stopped through an unclear single-letter call instead of a plain cancel. The dashboard should bind to the current names so it compiles, keeps observing the same funding, verification and wallet streams, and still stops the time sync cleanly when it goes away.

Right now DashboardActivity injects a PhysicalCardViewModel and observes its cardState and cardEvent. It observes fundViewModel.fundingState and verificationViewModel.verificationState, and it writes the "creditArg" extra into onboardingViewModel.creditArgument. The view model side has moved on. The Google Wallet view model is AddToGoogleWalletViewModel, and its doc now describes cardStatus, which turns true once the UK wallet-id flow is to be used, and tokenStatus, the push request the dashboard hands to the wallet. So every one of these references in the activity is stale, and the activity is probably the last caller still using the old names.

I want the smallest fix. I keep the field name physicalCardViewModel and only change its type and import. I swap each observed property for its new name: currentStep for funding, sumsubTokenState for verification, cardStatus and tokenStatus for the card streams, and currentInput for the onboarding argument. The fU observer wrappers and their indices stay as they are, so each new stream goes to the same handler the old one did. I still need to check that each renamed property carries the same payload the handler expects, above all cardStatus and tokenStatus, whose meanings are spelled out in the new doc. Adding compatibility aliases in the view models would only keep the confusing names around.

In teardown, timeSync.updateJob?.d(null) becomes cancel(null). This stays a null-safe call, so a job that never started is still skipped, and clockConfig.close() still runs after it. The onboarding default does not change either: a missing "creditArg" still becomes an empty string wrapped in B70, so currentInput is never null. I update the comment to name the new field.

Other callers may need the same treatment. The workflow screen content, for one, now uses WorkFlowViewModel and its getters, and other places that referenced the old names probably need a look. A test should check three things: the dashboard subscribes to cardStatus and tokenStatus, currentStep and sumsubTokenState; an intent without the extra yields an empty currentInput; and destroying the activity cancels the sync job and closes the clock client.